When a web page fails to load, the error type the client reports is backwards. Connectivity failures are reported as server errors, and other failures are reported as network errors. Users therefore see the wrong error state and misleading guidance. Each failure should map to the matching error type.

WebPageClient sets a load error through webPageViewModel.setLoadError in two places. One is the older error callback, which receives a bare errorCode. The other works from a webResourceError. Both use the same `when` logic. ERROR_FILE_NOT_FOUND maps to WebLoadErrorType.None. If NetworkUtils.isNetworkErrorCode says the code is a network error, the result is currently WebLoadErrorType.Server. Everything else falls through to WebLoadErrorType.Network. The two non-None branches are simply swapped.

The fix is to swap the outcomes in both branches, so a network error code gives Network and everything else gives Server. I leave the file-not-found check first and unchanged in both places. In the second callback, webResourceError can be null. isNetworkErrorCode presumably treats a null code as not a network error, so the null case now lands on Server instead of Network. I should confirm that is acceptable. I could pull the mapping into a shared helper, but fixing both places in line keeps the change minimal. A test should check, for both callbacks, that a network code gives Network, some other code gives Server, and ERROR_FILE_NOT_FOUND gives None.